The use case that places a Ping An pay order names its seven inputs as if it were collecting card-binding details: order number, account name, card number, ID number, mobile, validity date and CVV. The pay-order request is probably about something else: order amount, calculated total, out-of-pocket amount and usage, pay date, the Ping An order id and a verification code. Because the names don't match the request, anyone wiring it up has to guess which value goes where. The inputs should be named for what the pay-order request carries, and what is actually sent must not change.

Today `PingAnPayOrderUseCase` holds seven package-private String fields, each with a getter and setter, named orderNo, accountName, bankCardNo, idNo, mobile, validDate and cvv. `buildObservable` passes them by position to `repository.pingAnPayOrder`. These names look copied from the binding-SMS flow. The comment already warns that every slot is a String, so a value in the wrong place still compiles. Misleading names make that mistake more likely. I want each field, getter and setter to describe its slot: orderAmount, caleTotalAmount, outPayAmount, outUsePay, paydate, paOrderId, verifyCode. The spelling "caleTotalAmount" is unclear, but I keep it so it lines up with the other use cases that are being renamed in the same pass.

A typed request object, or separate value types per slot, would stop mix-ups at compile time. That reaches into the repository signature and everything behind it, though, which is too large for a naming fix. So I keep the plain Strings and the positional call, in the same slot order as today. The first field still goes first, and so on through the seventh. The repository receives exactly the same values as before. Unset fields still go out as null.

The callers have to change with this. In `RechargePayPresenter.sendRechargeSms`, each old setter call becomes the new setter for the same slot: orderNo to orderAmount, accountName to caleTotalAmount, bankCardNo to outPayAmount, idNo to outUsePay, mobile to paydate, validDate to paOrderId, cvv to verifyCode. The method's own parameters keep their old names for now, and that is worth flagging as a follow-up. The fields are package-private, so code in the same package may assign them directly instead of using the setters. That still needs a search. The sibling use cases, `PingAnSendSmsUseCase` and `GenerateRecordUseCase`, get matching renames, and so do their callers in both presenters.

A test should give the use case a fake `Repository` that records the seven arguments passed to `pingAnPayOrder`. It should set each field through its setter to a distinct marker, run `buildObservable`, and check that every marker lands in the expected position. A second case should leave one field unset and confirm that null goes out in that slot.